On a normal launch, where no account is linked or required, crash reporting turns on at startup even if the user has not consented. Reporting should only begin after the consent check grants it. Without consent, no tracking and no crash reports should happen. A cursor in the activity is also never closed and should be.

In onCreate the activity branches on isDebug, which is set when accountLinked or accountRequired is true. The debug branch calls initCrashReporting(false). The other branch registers the LifecycleHandler callbacks and sets up AppManager, then calls initCrashReporting(true). So on the normal path crash reporting is active before onStart has checked consent. I will pass false in both branches and leave enabling to the consent check in onStart. I am keeping the branch itself, because lifecycle and AppManager setup still only belong on the non-debug path. The comment needs rewording so it says reporting always starts disabled.

Separately, a callback iterates a cursor and never closes it. I will close it after the loop, inside the same block. I still need to check whether an early return inside that block would skip the close.

The test for the no-consent case should assert that no crash-reporting kits are initialized, alongside the existing check that nothing is logged to analytics.